Home's static accessors and MediaUtils' helpers have been renamed across the app: the root database reference, the current user id, the network check and the follower-token sender. FollowersNotifier still calls the old names, so it will no longer compile against the updated Home and MediaUtils. It needs to use the new names. Notifying followers about a new post must keep behaving exactly as it does today.

FollowersNotifier.run makes two chained single-value reads. First it reads Users/<current user> to get the username from the profile. Then it reads Followers/<current user> limited to the last 10000 entries and hands each follower key, once, to the MediaUtils token helper together with the "made_new_post" string. It reaches the database root through Home.getRootRef() and the user through Home.getCurrentUserId(), and calls MediaUtils.listenForTokens. The same rename touches StoriesAdapter and PhotoActions: getRootRef becomes appRef, getCurrentUserId becomes userId, isOnline becomes isNetworkAvailable, and currentUsername becomes username. MediaUtils now lives in app.media.util, and its token method is probably sendNotificationTokens.

I'm only swapping call sites here, not adding wrappers that keep the old names, so the codebase has one set of names. The logic stays as it is: the same Users and Followers paths, the limitToLast(10000) cap, the followerids dedupe set, and the same arguments. I also update the comment that names the token method. I still need to confirm that sendNotificationTokens keeps the (key, uname, message) signature. The useful check is that the project compiles and that a new post still reaches each follower exactly once.